The search settings dialog no longer builds against the current shared dialog, file-bean and calendar APIs. View lookups in the base dialog now return nullable results. The file preview bean exposes its display text under a different property. The calendar picker's selection listener has a renamed callback. The dialog should compile again and behave exactly as before: presets, the custom range, the location label with its drive fallback, the trash-only toggle, reset, and the 500 ms double-click guard. The same API move is breaking other dialogs and adapters, and this one must keep pace.

Today the dialog treats every `findViewById<...>(id)` call as a non-null view. It sets text or click listeners on the result directly. That assumption no longer holds, because the base dialog's lookup is now typed as nullable. Every one of those call sites fails to compile, including the cancel and done buttons, the time preset rows, the custom range views, the location label, the trash checkbox and the reset text. `applyLocation` also reads `location?.title`, but the preview bean now carries its display text as `name`. The anonymous `CalendarDialog.AllSelectionListener` still overrides `onDateRangeSelected`, while the interface now declares `onSelectionConfirmed` with the same `CalendarDay?` and `DateRange?` parameters.

These views are all part of the dialog's own layout and are looked up after it is set. I'll assert non-null at each dereference with `!!` and leave the bodies alone. I could wrap each lookup in a safe call instead, but that would turn a missing view into a dialog that silently does nothing. A crash at the lookup points straight at a layout mismatch, which is the more useful failure here. Caching views in fields would cut down the repetition, but that is a larger refactor than this migration needs. The other dialogs moving with this one, such as the poll result and file menu dialogs, take the same `!!` route, so staying consistent matters. Where a lookup is passed straight to `setSelectedTimeView(findViewById(R.id.time_select_all))`, I leave it as is. That helper is already called with `null` to clear the presets, so it probably accepts a nullable view.

For the location label, the behaviour should stay the same. A null location still falls back to `R.string.drive`, and a chosen one shows its `name`. In `resetSearch` the label is also set back to the drive string directly. That stays in step with the fallback, as long as `filter.reset()` clears the location too, which I still need to check.

The listener rename needs only the override name changed. The body keeps storing `endDate` into `calendarSelection` even when only one date is picked, so the picker reopens with the partial choice. It calls `applyCustomRange` only when `hasBothDates()` is true. The parameter named `endDate` is really a `DateRange`, which reads oddly. Renaming it is outside this fix, though, so I'll leave it.

Nothing about the debouncing changes. Each listener keeps its own timestamp and ignores clicks within 500 ms on that view. The trash checkbox still reads `isChecked` after the click has toggled it. Under the new typing, the lookup inside that handler needs the same assertion as the one outside it.

A test should check several things:
- The location label shows the bean's `name` when one is applied, and the drive string when null.
- A one-date calendar confirmation leaves the filter's time range untouched but keeps the selection.
- A two-date confirmation writes the "start~end" text and clears the preset check marks.
- Toggling the trash box updates `filter.trashOnly`.
- Reset restores the "all" preset, empty custom text, the drive label and an unchecked trash box.

A quick check that every referenced id exists in the dialog layout would catch any lookup that now crashes at open.